The user-facing API interface in com.torsano.jalrevio.api is referred to as UserApi2 throughout the dependency-injection wiring, while the rest of the project is moving to call it UserApi. Until every injector and the app component agree on one name, the build breaks or ends up holding two interfaces. The share dialog, auth refresh helper and account, password, ID-check and health screens should all receive the same user API service under its new name, with unchanged behaviour.

Right now ShareDialog_MembersInjector imports UserApi2 and uses it in four places: the type of mMainServiceProvider, the parameters of the constructor and of the static create factory, and the parameter of injectMMainService, which assigns mMainServiceProvider.get() to instance.mMainService. The same pattern appears in AuthRefreshHelper_MembersInjector, UpdatePwdActivityInjector, LoginPhoneCheckActivityMembersInjector, HealthActivityInjector and IdCheckActivityInjector. DaggerAppComponent declares its userApi2Provider field and anonymous Factory as UserApi2, and that Factory calls serviceModule.provideMainService. Once the interface is renamed, each of these references has to become UserApi in the same change, or the compile fails.

I only change the type name in imports, generics, the Factory's get() return type and doc comments. Wiring and field names stay as they are, including mMainService and userApi2Provider in the component. Renaming that field would widen the change without affecting behaviour, so I leave it. Some things still need checking: that provideMainService in the service module now returns UserApi, and that the fields on ShareDialog and the other targets are declared with the new type, or the assignments won't type-check. I also need to confirm no leftover UserApi2 import remains elsewhere. No runtime behaviour should change. A build plus a test that injects ShareDialog with a UserApi provider and checks that mMainService is the provided instance would pin this down.